The UI code reaches straight into the composer's and the restart scope's raw fields: `composer.T` for the composite key hash, `composer.S` for the inserting flag, and `scopeT.d` to attach the restart lambda. Callers also declare the "empty slot" sentinel as a concrete internal type. That ties every screen to private field layout, so any change inside the compose runtime breaks many call sites at once. I want the screens (backup UI, family merge, family screens, pairing and others) to go through the runtime's public accessors instead of raw fields, with rendering and recomposition behaving exactly as they do now.

Right now the composables in this file share a few patterns. One of them reads `composer.P()` and compares the result with `x0.k_2.a`, which it stores in a local typed as `x0.d_2`. When it emits a layout node it hashes `composer.T` and branches on the boolean field `composer.S` to choose between `composer.k(nodeFactory)` and `composer.q0()`. At the end each writes the restart lambda into the `d` field of the `o1_2` returned by `composer.t()`. Each of these is a direct field access, so the screen code depends on runtime internals that have no reason to stay stable.

The fix is to call the named members: `getCompositeKeyHashCode()` in place of `T`, `getInserting()` in place of `S`, and `updateScope(...)` in place of the `d` assignment. For the sentinel local I only need identity comparison against `P()`, so I can declare it as `Object`. That drops the dependency on `x0.d_2` and keeps the `==` check the same. Another option would be to keep the fields and give them better names, but that still exposes mutable state to every screen. Going through accessors lets the runtime decide how the values are stored.

The behaviour has to stay exactly the same. The hash I get must be the same `long` that `T` held, and `getInserting()` must return what `S` returned at the same point, right after `g0()`. Otherwise node reuse versus creation would flip. `updateScope` must store the lambda in the same place the field write did, so that restarts still receive the original `changed` value and the same arguments. I still need to check each accessor's body in the composer and scope classes to confirm they are plain reads and writes with no side effects. I also need to confirm that every call site needs only `Object` from the sentinel.

The same rewrite applies across the other screen files, including FamilyMergeUiKt, FamilyScreensKt, PairingScreens and the rest. A test should recompose a screen such as the backup password dialog and check three things. Remembered state, like the entered text, must survive recomposition. Restart scopes must re-invoke with the correct arguments. Nodes must be created on first composition and reused afterwards.